The payment screens override and call cryptic two-letter methods (P1, T1, o2, m2, W1, Y2, Q0, t0, Y0, k1, q1, g0) that the shared base fragment forwards to the real Android lifecycle callbacks and accessors. Nobody can read a screen without decoding that table, and a mistyped hook name goes unnoticed. I want the payment screen, and the card and code screens it opens, to use the standard Fragment lifecycle methods and accessors directly, with the alias layer gone from the base class. Behaviour, including callback ordering and null handling, must stay exactly as it is.

Today BaseFragment overrides onCreate, onCreateView, onViewCreated, onResume and onDestroyView. Each one only forwards to an empty hook (P1, T1, o2, m2, W1), and PaymentFragment overrides those hooks. The base class also has one-line wrappers: Y2 for setArguments, N0 for getArguments, Q0 for getContext, t0 for getActivity, Y0 for getFragmentManager, k1 for getResources, q1 for getString and g0 for setLoading. The wrappers add nothing. They just hide which Android API is being called, so reading PaymentFragment means keeping a lookup table in my head.

I'll delete the whole alias block from BaseFragment, along with the imports it alone needed. The screens will then override the real callbacks and call the real accessors. I could keep the aliases as deprecated shims and migrate slowly, but that keeps two names for every callback. A screen overriding both would also run its code twice. A clean removal is better, because once the hooks are gone any leftover @Override on P1 or W1 fails to compile instead of silently never being called. That is why PaymentCardFragment and PaymentCodeFragment change at the same time. Any other screens still on the hook names will also need converting, and I still need to search the project for leftover callers of the old names.

Ordering is where a mechanical rename could go wrong. I'll check each callback against what the base dispatcher did:
- onCreate: the base called super.onCreate and then P1. PaymentFragment called super.P1 and then injected. It will now call super.onCreate and then inject, so the order is the same.
- onViewCreated: the base ran super.onViewCreated before o2. The new override calls super first and then binds ButterKnife, sets billing, and attaches and starts the presenter, so the order is the same.
- onResume: super runs first, then presenter.refreshAccount, as before.
- onDestroyView: the base called W1 before super.onDestroyView. PaymentFragment's new override calls releaseResources and then super.onDestroyView, so the teardown order is kept.
- onCreateView: the base version returned T1's result. PaymentFragment now inflates R.layout.payment directly.

For screens that never overrode T1, the base used to return null from T1. That probably matches Fragment's default when no content layout id is set, but I'll confirm it for any such screen.

Null handling has to stay as it is, not become stricter or looser. onPaymentCodeClick checks getFragmentManager() for null exactly where it checked Y0(), which the old doc comment said is null while not attached. createReceiver and unregisterReceiver2 call getContext().registerReceiver and getContext().unregisterReceiver without a null check, just as they did through Q0. They remain inside their existing try/catch blocks, so I won't add guards as part of this rename. The MainActivity cast on getActivity() in onViewCreated is the same cast as before, and the comment above it still holds. reloadPayments calls setLoading directly. I'll check that setLoading is still reachable on BaseFragment, since g0 only forwarded to it.

A few text-level details matter too. The doc comment on releaseResources says "Called from W1", and that needs to say onDestroyView. In the price setup, k1().getQuantityString and q1(R.string.text_payment_title) become getResources() and getString() with the same arguments, so the formatted titles don't change. newInstance still puts is_side_menu into the bundle, now through setArguments.

A test should pin down behaviour, not names. It should check four things. First, newInstance yields a fragment whose arguments carry is_side_menu. Second, the view inflates and the presenter is attached and started when the view is created. Third, refreshAccount runs on each resume. Fourth, tearing down the view runs releaseResources before the base teardown, leaving billing null so a pending refreshPrices becomes a no-op. Driving PaymentCardFragment and PaymentCodeFragment through the same lifecycle would confirm that injection still happens in onCreate and the web view is released on destroy view. A compile of the whole project is the first check that no screen still overrides a hook that no longer exists.